The home screen test that pans the map to West Lake is unreliable. The fixed location marker does not always sit at the camera centre, so panning the camera target to West Lake's coordinates can reverse-geocode a different spot. The test should land the marker on West Lake every time.

Today the test animates the camera so that its target is exactly 30.242865, 120.148755. It then waits for the start address to end with "西湖" and checks the latitude to within 1e-5. That works only if the marker's pixel matches the camera centre. The marker keeps the screen pixel from the first camera stop, and the layout can move that pixel off the centre afterwards. So the geocoded point, which is the marker's position, ends up offset from what the test intends. I read the marker's current position and the camera target, take the difference between them, and add it to West Lake's coordinates. This places the marker itself on the lake.

A degree offset taken at one position is only approximately right elsewhere. The distance here is short, so that should stay inside the 1e-5 tolerance, though I would like to confirm that. Reading the two positions while a lookup is still in flight could also race. The support helper now waits for geocodeDisposable to be disposed before it returns, so the readings are stable. The test should keep asserting the West Lake name and the latitude.